The CategoryWebEntity JSON adapter imports its Moshi, Kotlin runtime and Moshi utility types from short, unclear packages such as moshi, runtime, jsonutil and collections. These do not match the real library packages, so the adapter cannot build against the project's dependencies. It should resolve against the actual Moshi and Kotlin classes.

Today the adapter pulls Intrinsics from runtime, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from moshi, Util from jsonutil, and EmptySet from collections. These class names match what a Moshi-generated adapter uses, but the packages don't. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the core types, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The class body stays as it is, because it already uses those names. I'm only rewriting imports, not wrapping or aliasing the types, since nothing else in the file needs to change.

Wrong package prefixes also show up across the other remote entity adapters: the products, recipes, settings, product alert, shopping list and article packages. Those need the same correction so they all agree. ArticleSearchWebEntityJsonAdapter is worse, because it also uses the wrong type names in its body. It probably references ArticleGroupWebEntity's adapter indirectly, so I should check that it compiles. A test should build the adapter from a real Moshi instance and round-trip a category.